Turning on an alert switch on the alert set-up screens, such as the hay fever alerts, currently goes nowhere: the start callback the content calls, and the step after it, both end in a `lost(...)` call instead of acting on the request.

Turning a switch on should work like this. If notifications may be posted and exact alarms may be set, the request runs. If notifications are not allowed, the request waits for the permission prompt. If exact alarms are not allowed, it waits for the confirm dialog.

Without this, the alert screens cannot be exercised end to end, including the hay fever set-up.

Today `PurchaseStartLambda.invoke` does nothing but call `lost("PurchaseStartLambda kind …")`. The same holds for `CombinedLambda.invoke` for every kind and for `ContextLambda.invoke`. The alert screens (`ComposeContentLambda6` kinds 2, 7 and 8) cast the start callback to `bv2` and hand it the switch's turn-on request, a `zu2`. So any tap that turns an alert on reaches a `lost` call and never runs the request. `PurchaseStartLambda` already receives everything it needs: `firstCheck`, `onConfirmNeeded`, and the `pendingRequest` and `showPrompt` states.

The missing piece is what each context-bound check actually asks. The start callback's use of the checks makes the intent clear. Kind 1 gates on whether notifications may be posted, and kind 2 on whether exact alarms may be set, which the alerts' timed checks rely on. What `ContextLambda.invoke` itself launches is still unclear, so I leave that body alone. Instead I add an `allowed()` query beside it that answers the question directly from `context`. For kind 1 it returns true below SDK 33, where `POST_NOTIFICATIONS` does not exist, and otherwise checks the permission with `ContextCompat.checkSelfPermission`. For kind 2 it returns true below SDK 31 and otherwise asks `AlarmManager.canScheduleExactAlarms()`. Keeping this as a plain boolean lets both steps branch without knowing what the prompt or dialog does.

The start callback asks `firstCheck`, cast with `as?` to `ContextLambda`. When allowed, it passes the request to `onConfirmNeeded`. Otherwise it stores the request in `pendingRequest`, sets `showPrompt` to true and returns `Unit`. I compare with `!= false` so that a `firstCheck` which is not a `ContextLambda` counts as allowed and the flow still moves on. `onConfirmNeeded` is the `CombinedLambda` of kind 3, built from the second check and two states. For that kind, when `a` is a `ContextLambda`, it either invokes the request as a `zu2` or parks it in `b` and sets `c` to true so the confirm dialog shows. Every other `CombinedLambda` kind keeps calling `lost`, as does the launcher-result lambda. The `!!` on `getSystemService` assumes `AlarmManager` is always present, which I think is reasonable on the API levels that reach that branch.

Alongside this, the hay fever screen needs its reminder pill time exposed as the `i15` pair, so `DetailConfig.optionsState` changes type. Its default becomes `i15(22, 0)`. The existing probe test becomes a real check of the hay fever set-up.

That test should open `HayFeverDetail` with nothing stored. It checks the default texts, including "7:00 AM" and the "Pollen data is not available here" notice. It selects "Grass" and "High", then confirms the stored allergy set and the sensitivity index of 2. It then reopens the screen to confirm that "Grass" is shown selected and "Trees" is not, and taps "Grass" again to confirm it clears back to an empty set. A separate case for a switch turned on with permissions denied should probably check that the prompt state is set rather than the request run, though that needs a way to control the permission in the test.